The Robolectric tests have two ways of making fixture files. Most screen tests use a shared helper that takes a directory, a relative path, a byte count and a modification time, and it fills the file with that many bytes. The scan engine test keeps its own private helper, which takes the actual file contents. I want a single helper that every test uses and that accepts real contents, so that tests needing particular bytes, such as image or video headers, can share it. The tests should keep making the same files they make now.

At present the screen tests import statics such as file, row, column and waitUntil from a helper class named Screens. They call file(dir, name, count, seconds), and that call gets a file of the given length. ScanEngineTest holds its own private file(path, data, seconds). That version resolves the path against tmp.getRoot(), creates the parent directories, writes the byte array, and sets lastModified to seconds * 1000. The scan tests depend on real contents: the sns test relies on a JPEG-style prefix and an "ftyp" box to sort images from videos. A length-only helper cannot produce those files, which is why the duplicate exists.

I plan to settle on a single shared helper whose signature is file(File dir, String path, byte[] data, long seconds), in a class named Screen, and drop the private copy in ScanEngineTest. Keeping a count-based overload next to it would have meant less churn. I'm against that because it leaves two entry points when one covers both cases. new byte[n] is barely longer to write than n, and its zeros give the same file length as before. Renaming the class to Screen means changing every static import and each resetFileProvider call in FileManagerActivityTest, SaveImageActivityTest, FilePreviewTest and ChatMediaTest. I still need to check the shared helper itself and look for any other caller.

A few edge cases matter. Paths with nested directories, for example "d%02d/x.txt" and "voice2/x/y/c", still need their parents created. Times passed in seconds must still be multiplied by 1000. Any current test that counts on the filler bytes being non-zero would need a look. The checks should stay as they are: the summed size of 60 in the scanner test, the exact name, size and time maps, and the split of sns into images and videos. All of these should pass unchanged with the shared helper.